ObviTixViewModel still extends the older untyped base view model, which is being phased out across the app's view models. It should move to the typed base view model like the rest, keep starting in the Loading state, and keep emitting its own NsgObviTixViewEvent events.

Today ObviTixViewModel extends BaseViewModel from ru.telvoro.core.mvvm and passes its type arguments event first: NsgObviTixViewEvent, then NsgObviTixViewState. Its initial state, NsgObviTixViewState.Loading, is passed positionally. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes the state type first and the event type second. That order is what TalbeNiaViewModel already uses, and the other view models moving over declare their state followed by CoreViewEvent.

Switching the import is therefore not enough on its own. I also need to put the arguments in the order state, then event. NsgObviTixViewEvent remains the event type rather than falling back to CoreViewEvent, because this screen has its own events. The initial-state argument is positional, so the rename from initState to initialState that TalbeNiaViewModel needs does not affect this class.

I still need to check that whatever the class calls on its base, such as state updates and event emission, exists with the same signatures in the typed base. A test should confirm that the view model starts in Loading and that its events still reach collectors with the NsgObviTixViewEvent type.